The licence instance classes return a bare 4000 when no licence instance can be obtained, with only an inline comment to explain it. Callers who compare status codes have to hard-code that number too. These places should use the project's shared named error code instead, so the meaning is clear and stays in one place.

In LicenseHaspInstance, both connect() and verify() start their status at a bare 4000, with a comment saying the licence instance cannot be found. The value is then overwritten only on the paths that reach the Hasp object. LicenseWrapInstance.verify() uses the same literal when m_featureID is null. The number has no name, so a reader has to trust the comment, and a future change to the code could leave these copies out of step. I want each of them to refer to a single named error code on License, which probably already exists or is being defined alongside this. I still need to confirm that it holds exactly 4000.

The value must not change. The Javadoc on these methods still says 4000, and callers or listeners such as LicenseVerifyFailedEvent may compare against it. Only the initial default changes. The branches that overwrite status stay as they are. A test should check two things: verify() on a fresh instance that has not connected, and connect() in the LicenseFile connect mode, both return a value equal to the named constant and to 4000.